The login screen still depends on the old app utilities for opening store pages, and it listens for rewarded-video events through MainActivity's old ad listener interface. The activity's reward callback has since been renamed, and store links now go through the shared animal-game helpers. The login screen should keep working as it does now: the cat-test button appears once a rewarded video is ready, navigation follows a reward, and the rate and other-app buttons open the right store pages. The aim is to keep the build compiling and the screens consistent.

Right now LoginFragment casts its activity to MainActivity and registers a MainActivity.AdEventListener through setAdListener. Its onVideoReady shows the cat-test button, and its onRewarded navigates after a 500 ms delay when the activity is still there. Both openOtherApp and rateApp call AppUtils.openPlayStore, once with otherPackageName and once with the app's own package name. The rest of the app is moving off AppUtils. LoginActivity already calls AnimalGameKt.openMarketPage. ResultFragment and GameFragment now use LogUtils, and ResultFragment uses AnimalGameKt.resolveAnimal. GameFragment also calls MainActivity.showBestAvailableAd. This fragment is one of the remaining callers, so it has to follow.

The fix is a rename and nothing more. I register through setRewardCallback with a MainActivity.RewardCallback. The callback bodies move into onRewardAdLoaded and onRewardEarned unchanged, so the log lines, the showCatTestButton call, the null-checked activity and the delayed navigation all stay as they are. Both store calls switch to AnimalGameKt.openMarketPage with the same arguments. I drop the AppUtils import and import app.animals.AnimalGameKt. A local wrapper around the old AppUtils call would also work, but it keeps a second path for opening the store alive, so I won't add one. The activity cast is the same unchecked cast as before, so a non-MainActivity host still throws. I'm leaving that alone. I should also check that MainActivity's new interface has exactly these two methods and no others that need overriding.

For tests, a Robolectric launch of MainActivity should land on loginFragment. It should show button_play and button_rate, and otherButton should be GONE before any video is ready. It would also help to check that triggering onRewardAdLoaded makes the cat-test button visible, and that rateApp starts an intent for the app's own package.